When a RecyclerView's content fits entirely on screen, the scroller listener divides by zero or by a negative number. The fast-scroller position and the dispatched position then come out as NaN, infinity or nonsense. A list that has nothing to scroll should report position 0.

Right now onScrolled computes proportionScrolled as scrollableDist divided by the difference between scrollableSize and scrollableExtent. It passes the result to scroller.setScrollerPosition and to dispatchPosition. When the range equals the extent, as in a short list that fits, the float division gives NaN (0/0) or infinity. If the extent is larger than the range, the result is negative or meaningless. Either way the scroller handle and any listeners get garbage.

I guard the division so it only runs when scrollableSize is strictly greater than scrollableExtent, and fall back to 0f otherwise. The value 0 matches the existing meaning of "at the start", which is the honest state for a list that cannot move. I could clamp afterwards instead, but NaN does not clamp cleanly, so guarding the denominator is simpler. I also extend the comment to state the fits-on-screen case. A test should cover range equal to extent, and range less than extent, and assert that 0 reaches both the scroller and dispatchPosition. It should also confirm that the 500/2000/1000 example still yields 0.5.